The view holders, adapters and the lookup fragment fetch views by id and then cast the result by hand, for example `findViewById<View>(...) as TextView`. This is noisy and repeats the type. Views should be fetched as their real type without the extra cast, and screens should behave exactly as they do now.

NoteVH fetches `tvNoteHeader` and `tvNote` with `findViewById<View>` and then casts each to TextView. The cast is redundant, because `findViewById` is generic and can infer the target type. In Kotlin the declared property type `TextView` is enough for inference, so I drop both the `<View>` type argument and the `as TextView`. The doc comment says "the cast throws if either id is missing", and once the cast is gone that wording is wrong. I will reword it to say the lookup throws. With a non-null `TextView` property, a missing id still fails when the holder is built.

The same pattern exists in IdiomHeaderVH, in LookupAdaptor's holder init, in DefinitionPagerAdapter and in LookupFragment. I will clean them up together. Where there is no typed target to infer from, as with the local `rv`, I will give the type argument explicitly. Behaviour should not change, so checking that these holders still bind text is enough to confirm it.